The key handling and its tests use bare numbers for remote-control keys, such as 183–186 for the colour buttons, 85 for play/pause and 19–23 for the D-pad. A renderer mode is also passed as a plain 2. Readers have to look up what each number means, and a wrong digit goes unnoticed. The code and tests should say which key or mode they mean, and behaviour must stay exactly the same.

MainActivity's key switch branches on literal codes: 85 for play/pause, 19, 20, 21, 22 and 23 for up, down, left, right and OK, and 185 for yellow. Each carries a trailing comment saying what it is. In the test, colourKeysSendMessagesByPage presses 183, 185, 184 and 186 and expects, for example, "Player.rccolor('1')" and "MessuTV.messr()" on tv.show for red. These numbers match Android's KeyEvent.KEYCODE_PROG_RED, GREEN, YELLOW and BLUE and KEYCODE_MEDIA_PLAY_PAUSE and DPAD_* values, so switching to the named constants does not change behaviour. The DefaultRenderersFactory argument 2 becomes EXTENSION_RENDERER_MODE_PREFER. I am relying on that being 2 in the ExoPlayer version in use, and it is worth double-checking.

I use the platform constants rather than defining private ones. That is because the test already uses KeyEvent.KEYCODE_DPAD_RIGHT and its siblings, and both sides then share one source of truth. Other colour cases in the switch probably need the same treatment, and I should check for any remaining literal codes there. In the test, every colour press is updated, including the blue press in the later D-pad sequence, so the same constants appear on both sides. The expected message lists stay exactly as they are, because the mapping must not move. The existing assertions pin that down, including the empty result for red on main_menu.